The per-binding factory classes for SelfStudyApiBuilderModule implement only javax.inject.Provider. They offer no static way to build an instance besides the public constructor, so they do not fit the usual Dagger factory contract the component wiring expects. Each should be a proper Dagger factory that callers can build through the standard static creation entry point.

Today the factory for SelfStudyOpenDataSource implements Provider<SelfStudyOpenDataSource>. It holds only the module, and its get() asks the module anew each time. It already has the static provideSelfStudyOpenDataSource helper, which wraps the module call in Preconditions.checkNotNullFromProvides. What it lacks is two things: a marker that it is a Dagger Factory, and the conventional static create(module) method. Component code that follows the usual pattern probably calls create and treats the result as a Factory, so wiring that goes through that path has nothing to call.

I'll change the implemented type to dagger.internal.Factory, which extends Provider. Existing users that hold it as a Provider keep working. I'll also add create(SelfStudyApiBuilderModule) that just calls the constructor. I'm keeping the public constructor rather than hiding it, because something may still use it directly. That still needs a look.

The sibling factories need the same treatment, including those that take a Provider dependency, like the use case and events factories, where create takes the provider too. The component that builds these probably needs checking so it uses create.

A test should pin down two things. First, create returns a Factory whose get() calls the module on each call. Second, a null from the module still fails the Preconditions check.